In TextUtil's replace methods, a read error is only printed, and then the file is rewritten anyway with whatever was read before the failure. A partial read can truncate or wipe the user's file. When reading fails, the file should be left untouched.

Right now both replace routines in TextUtil read the file line by line through a BufferedReader and build the new content as they go. If FileReader throws FileNotFoundException, or readLine throws IOException partway through, the catch blocks only print the stack trace. Execution then falls past the try into the write step, which uses the partial buffer. The comment even says so. A missing file, or one that fails mid-read, therefore gets overwritten with truncated content, or with nothing.

The smallest fix is a return in each catch block, so the write is skipped whenever the read fails. The finally block still closes the reader. I could instead rethrow or change the method signatures, but that would ripple out to every caller. Returning keeps the current print-and-continue style. The second method, near line 107, has the same shape and needs the same treatment, and I'll update the stale comment. A test should make the read fail and then assert that the file's bytes are unchanged and that no new file appears.